In the event-creation wizard, the local variable named `content` actually holds the path to an event script template, not the file's content. This misleads readers of the template lookup and the later file writing. The variable should be named for what it holds, with no change in behaviour.

When the target file doesn't exist, the wizard builds the string "/content/events/scripts/" + eventName + ".js" and stores it in `content`. It then tries that string as a filesystem `File`, falls back to the class loader via `FormTemplateUtils`, and finally tries it prefixed with "src/main/resources/". The name `content` suggests text to write. That gets confusing right where a `FileWriter` copies the template into the file, or writes an empty function named after the event when no template is found.

I'll rename it to `templatePath` and update all three lookups that use it. This is a pure rename: the string value, the order of fallbacks and the `//$NON-NLS-1$` marker all stay as they are. I'll check that nothing later in the method still refers to `content`. No new test is needed beyond confirming that template resolution behaves as before.